Some magic numbers are written out by hand even though a named value for them already exists or belongs nearby. Examples are the 0.384 curve scale in the dripslime height helper and the six-block arc step. Editing one copy can silently leave another behind. Each value should be defined once, with behaviour unchanged.

The height helper in DripslimeUtils already declares a local baseScale of 0.384. Yet it still types 0.384 twice: once to normalise the radius before evaluating the curve, and again to scale the clamped height back. If someone changes one of the two literals, the other stays put, and the forward and inverse scaling no longer cancel. I'm replacing both with baseScale so the round trip always uses one value. The sampling loop has the same problem: the step is built from a bare 6.0F divided by a cast radius. I'm moving that numerator into a single named float so the "roughly six blocks of arc" idea lives in one place.

The main edge case is the division. The old code casts radius to float before dividing. The named numerator must stay a float, otherwise integer division could creep in for radii that don't divide six evenly. Radius 3 gives 2 either way, so it won't catch this. A test should check a radius like 4, which must give 1.5. For the height, a test should confirm the same outputs as before and a zero clamp when the curve goes negative. The regrowth timer bounds in the config get the same single-source treatment.